In the multi-vertical map layer, two places ask the server again for places by tab: the sub-tab pop result in the tab row, and tapping a tab other than the one currently shown. Each builds its own filter list and makes its own requestData call with the same flags and reply handling. The two copies can drift apart, so picking a sub tab and switching tabs might one day query or apply results differently. I want both paths to behave the same way and be maintained in one place, with no change in what users see.

Right now, after initOriginTabData, the pop-result listener builds a filter list from rootTabInfo() and the picked sub tab with listOfNotNull. It maps each to an AllMapFilter from filterName and filterType, copies requestModel with that filterList, and calls requestData(true, true, true, …) with a success lambda that passes a non-null reply to applyResponseModel and an empty failure lambda. The checked-change path does the same for a single tab. It runs when the checked position differs from pageIndex and tabAt(checked) resolves, and it wraps that one filter in mutableListOf. The request is identical apart from how many tabs feed the filters, so the duplication is the only real problem.

I plan one private helper that takes a vararg of nullable AllMapDestinationTabInfo. It drops nulls, maps the rest to AllMapFilter in a mutable list, and makes the one requestData call. A vararg fits both callers: the pop listener passes rootTabInfo() and the sub tab, and the checked path passes just the resolved tab. Taking nullables keeps the null handling the pop path needs, since rootTabInfo() or subTab may be null. Null-skipping and order are the same as listOfNotNull, so the root stays first and the sub tab second. A helper that takes a prebuilt filter list would leave the mapping duplicated. Adding the flags as parameters would suggest variation that doesn't exist.

The edge cases stay as they are. When the checked tab equals pageIndex, or tabAt returns null, nothing is requested, and the later OnCheckedRunnable post is untouched. If both tabs are null, the filter list is empty, as it would be today. A test should confirm two things. A sub-tab pick sends filters for root and sub tab in that order, or only the non-null one. Checking another tab sends exactly that tab's filter, and a non-null reply reaches applyResponseModel.